Unlocking a lesson or topic through sharing does not work. After the user shares, the unlock request sends the wrong identifiers, so the content stays locked or the server returns an error. Sharing should unlock the intended lesson or topic in its course.

In ShareUnLockStrategy, fetchUnlockStatus(lessonId, courseId) calls CourseRepository.unlockTopic with lessonId first and courseId second. The third argument is 1 for ResourceUnLockType.LessonUnLock and 2 otherwise. The repository method probably takes the course id first, as fetchTopicLesson in LessonRepository does with (course_id, lesson_id). If so, the two ids reach the server swapped, and the unlock either fails with an APIException message or targets the wrong resource. Both are longs, so the compiler accepts the swap without complaint.

The fix is to pass courseId first and lessonId second at this call site. I keep the fetchUnlockStatus signature and its callers as they are. I still need to check unlockTopic's declared parameter order and the API path it builds, and to look for other callers with the same swap. A test should check that unlockTopic receives (courseId, lessonId, type) for both resource types.